The reshake pipeline repeats the image dimension as a bare 512 in many places: when the PSF and colour-channel grids and the output byte arrays are allocated, and as the size argument for spectrum division and byte conversion. The same value is repeated across the PSF helper and the per-channel worker. If one copy drifts from the others, arrays and loops disagree, and the failure shows up late and far from its cause. I want the working image size stated once and shared by all of this code, with reshake output unchanged.

Right now doReshake and the threaded reshake path each allocate psfGrid, redGrid, greenGrid, blueGrid and outR, outG, outB as 512 by 512. The non-threaded path then passes a literal 512 to PsfProcessor.divideSpectra and PsfProcessor.shiftToBytes for each channel. CombineWorker does the same in its run method. Inside PsfProcessor the buffers for reading and writing images, the column loops, the max-magnitude scan and the mean and variance divisors are all written as 512 or 512 * 512. Every one of these must agree, and nothing ties them together except convention.

The problem is not a wrong result today. It is that the size has no single owner. Whoever allocates a grid and whoever loops over it each restate the number, so a change in one place leaves the others disagreeing. That would surface as an index error or as silently partial processing. I want one named value that all of these sites read.

I will put the constant on PsfProcessor as IMAGE_SIZE. That class already owns the readers, the spectral operations and the writer, so it is the natural home, and CombineWorker already calls into it. I considered a constant on GizMorphProcess, or passing the size around as a parameter. Both would leave PsfProcessor, where most of the loops are, depending on something outside itself. divideSpectra and shiftToBytes already take a size argument, so I will keep that signature and pass PsfProcessor.IMAGE_SIZE into it rather than widen the change.

The value must stay 512. The comment in GizMorphProcess says the grid is always a power of two, which the FFT probably relies on. The reader comments also depend on it: the greyscale rows are 512 bytes, the colour rows are 1536 bytes, both multiples of 4 so there is no row padding, and the 1078-byte header offset is spelled out. So the constant names the size the format handling assumes. It does not make the size freely adjustable. Several spots will still carry the literal even after this: the bottom-up row loops start at 511, and comments mention 512 and 1536. Those probably need a follow-up look, because a different value would break them. I will not claim the size is configurable.

Besides the two allocation blocks and the non-threaded division and conversion calls in GizMorphProcess, the change covers CombineWorker.run and the PsfProcessor sites. Those are the PSF and RGB read buffers and column loops, the max-magnitude loop, the write buffer and its column loop, and the statistics loop and its divisors. Whatever fills psfGrid and the channel grids before division should still get a look, to confirm it allocates to the same size. The threaded path in GizMorphProcess probably hands its grids to CombineWorker, which now reads the constant too. The "512x512" comments here stay as they are.

A test should confirm behaviour is unchanged. Running doReshake on a fixed 512 by 512 PSF and colour image should give byte-identical channel outputs and an identical saved reshake image. The threaded path should match the non-threaded one. The allocated grid and output arrays should have both dimensions equal to PsfProcessor.IMAGE_SIZE. The per-channel means and deviations from the statistics routine should match values computed directly over all 512 by 512 pixels.